The method in Home that builds the default launcher tiles uses local variable names that don't match the tiles they hold. The App Store tile lives in a variable called `netstore`. The iTunes Store tile is just `i`. The Compass tile is misspelled `compas`. Anyone reading or editing this long list of tiles has to work out which variable is which tile. Please rename these locals so each one says plainly what tile it holds. The tiles' titles, intents, icons and order must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

The method builds a list `r` of `LauncherItem` objects one after another. For each tile it sets a title from a string resource, an intent (found by package pattern, or a custom intent), and an icon, then adds the tile to `r`. Most locals are named after their tile, such as `videos`, `notes`, `googleplus`, `newsstand` and `passbook`. Three are not. The App Store tile, which gets `R.string.appstore` and matches `com\\.android\\.vending.*`, is held in `netstore`. The iTunes Store tile, which fires the `android.intent.action.SHOW_CUSTOM_AD` intent with the "startapp" extra, is held in a bare `i`. The Compass tile is held in `compas`. A one-letter name like `i` in a long method reads as a loop counter and is easy to reuse or shadow by mistake.

I'll rename them to `appStore`, `itunesStore` and `compass`. Each name follows the resource or drawable it already uses: `appstore`, `itunesstore`, `ic_compass`. The camel case fits names like `monetizationTile1` nearby. I'm deliberately keeping `R.string.compas` and the `.*compas.*` regex as they are. Renaming the string resource would reach into the resource files and translations, which is outside this cleanup. Changing the regex would change which activity the tile resolves to: `.*compas.*` also matches "compass", and a stricter pattern could miss packages that rely on the shorter spelling. So only the Java identifiers change.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. I need to update every use inside each block, including the `r.add(...)` calls. For the iTunes block, the `r.add` comes after a blank line, so it is easy to miss. I should also check that no later code in the same method reuses `i`, or relies on a loop variable named `i` that the old declaration would have clashed with. After the rename, `i` is free, which only removes a possible conflict.

Behaviour stays the same: the same items, fields and insertion order. The useful check is that the default tile list is identical before and after. A test, if one exists or is added, should compare the titles and intent targets of `r` in order, especially the App Store, iTunes Store and Compass entries. Compiling proves there are no leftover references to the old names.